The alarm message job test no longer reflects how the message tab behaves. After pulling up the list for the next page, the list can still be sliding when the test reads what it shows. The "read all" and "delete" buttons are only usable once the user has entered edit mode, and edit mode then has to be left before the filter is opened. Today the test taps those buttons directly, so it either fails or checks the wrong thing. The test should walk the screen the way a user does, so it keeps guarding the alarm paging, read-all, filter and delete flows.

Right now `AlarmMessageJobTest` signs in, opens the MESSAGE fragment, calls `pullUp` on the message list and at once compares `shownIds()` with the expected next page. Later it taps `R.id.read_text_button` and `R.id.del_text_button` straight away. It relies on the screen already being at rest and on those buttons being live at any time. Neither is true of the message tab as it behaves now. What slides (a pager, a list) only reaches its final position as frames are drawn and time passes. The bulk actions sit behind an edit mode that the user enters with the "edit" text and leaves with "cancel".

For the paging step, `settle()` alone is not enough, because the motion advances on draw passes and on the main looper's clock. I'll add a `drawFor(Activity)` helper. It draws the decor view into a bitmap-backed `Canvas` several times, idling the main looper by 100 ms between passes with `shadowOf(Looper.getMainLooper()).idleFor`, then draws once more and settles. I call it right after `pullUp(list)` and before the `shownIds()` assertion. I considered idling the looper without drawing, but scrolling and paging animations probably also step in `draw`, so doing both is closer to what the phone does. `CallLogJobTest` needs the same helper after switching to the call log. I'll keep a private copy in each test class rather than move it into `UserSteps` for now.

For the bulk actions, I'll tap the text for `R.string.edit_txt` through `Taps.tap` before `read_text_button`, and tap `R.string.cancel` after the read-all checks. That way the filter is opened from the normal list, not from edit mode. Before `del_text_button` I enter edit mode again, because the cancel earlier left it. I look the edit and cancel controls up by their string resources, not by id, which matches how a user finds them. If either string shows more than once in the fragment, `Taps.tap` might hit the wrong view, and that still needs a look. The "message" title check between those taps stays as it is.

Edge cases: `drawFor` makes a bitmap the size of the decor view, so the view must already be laid out with a non-zero width and height. After sign-in and tab switching that should hold. The ten 100 ms steps give about a second of simulated time, which is probably enough for a page slide. If an animation runs longer, the assertion would still see it mid-way. Nothing else in the flow changes: the read state of the opened alarm, the filter via the hybrid page, and the confirmation dialog on delete are handled as before.

The test should continue to pin down that the pulled page shows the expected ids once at rest. Read-all in edit mode should mark every one of mira's alarms checked. The filter should list only the hall's alarms for the chosen day. The delete flow should work behind the edit toggle and its confirmation dialog. Other tests need similar fixes, such as scrolling settings rows into view and opening the title bar's more menu in the call log test. Those are separate, but they point to the same kind of drift between the tests and the screens.